The video ad activity breaks when opened with bad input. If the intent lacks the ad bean or the report event, or the bean has no video URL, the activity calls finish but then keeps running setup, and closing it can crash on the missing report event. It also no longer builds: the event bus and helper classes have moved to new packages, and the deep-link report calls were renamed. The activity should compile against the current library, exit cleanly on invalid input, and report deep-link outcomes under the same names the banner, native and dialog ads use.

The activity reads `bean` and `reportEvent` from the intent. When either is null, or `bean.videoUrl` is empty, it calls `finish()` and then carries on: it registers `eventListener` on the `EventBus` and goes on with setup that depends on a valid bean. `finish()` does not stop the method, so the rest of `onCreate` runs with null data. Later, `onDestroy` calls `reportEvent.reportPageClose(bean)` without checking, so an activity started with no report event fails on teardown as well as on setup.

The fix is a `return` right after `finish()` in that guard. That is simpler than guarding each later use of the bean. Because the return skips `onCreate`'s remaining setup, `onDestroy` can now run on an activity that never fully initialised. I wrap the page-close report in a null check on `reportEvent`. `videoView.stop()` and the `EventBus` unregister still run unconditionally in `onDestroy`. I still need to confirm that `videoView` exists by then and that unregistering a listener that was never registered is harmless. The comment says register and unregister stay paired, and that is worth checking against this path.

The rest is the shared library reorganisation. `AdEventListener2` and `EventBus` now live in the `callback` package, and `AdLauncher` and `StringUtil` in `utils`. `FlashReportEvent` now names its deep-link methods `reportDeepLinkSuccess` and `reportDeepLinkFail`. I map `reportDeepLinkHandled` to success and `reportDeepLinkFallback` to fail, so the branch logic in `handleClick` stays as it is. That keeps this activity in line with the dialog, banner and native views, which take the success branch when `checkDeepLink` returns false and report failure only when a deep link was set. I also drop the static `access$4000` bridge. I make `postEvent` package-private so the listener classes in the package can call it directly, and I need to update any of them that still call the bridge. I add a replay counter field to the activity as well.

Tests should cover these cases. Launching with a null bean, a null report event, or an empty `videoUrl` should finish the activity without registering the listener and without crashing in `onDestroy`. A valid launch should still post 80003 or 80004 from `handleClick`. The deep-link path should still call the renamed success and fail reports under the same conditions as before.